Joining pictures into one long image crashes when one of the chosen files cannot be decoded, for example a corrupt or unsupported image. Instead of crashing, the join should stop at that picture and hand back whatever has been merged so far. That is nothing if the first picture is the bad one.

Today the callback decodes the first entry of OriActivity.listPath with BitmapFactory.decodeFile and passes the result straight to ImageUtils.rotate, reading bitmap.getWidth() and getHeight(). decodeFile returns null for a file it cannot read, so that call throws a NullPointerException. Only OutOfMemoryError is caught, so the exception escapes and takes the screen down. The later merge steps probably fail the same way when a later file will not decode.

The existing OutOfMemoryError branch already has the behaviour I want: bitmap keeps the last merged result, or null if the first step failed, and that value is emitted. So I add a NullPointerException catch that does the same, without setting isPicTooLarge, since the picture is not too large. A null check before each step would be more explicit, but it would spread across every merge step. The one catch matches how the OOM case ends the join. The comment about listPath changes to say that an undecodable file ends the join, and listPath must still be non-empty. Downstream handling of a null emission should get a look. A test should feed a bad first file and expect a null emission with no crash. It should also feed a bad later file and expect the earlier merged bitmap.